The order screens use unclear local names. In MyOrderTypeActivity.getData the HTTP callback is called `myback`, and sibling activities have similar names such as `jsonObject1`, `MutiHSelector`, `tap` and `uppercasePrice`. Give these descriptive names so the code is easier to read, without changing behaviour.

In getData I build an anonymous MyHttp.MyStringCallback, store it in a local named `myback`, and pass it to MyHttp.post together with `requests`, whose params are the shared `req` instance. The name says nothing beyond "mine". I am renaming it to `callback`. That is the plain name for what it holds, and it matches the parameter role in MyHttp.post. Request building, the reuse of `req` and the onSuccess handling stay as they are. The local is used in only two places, the declaration and the post call, so nothing else in this method depends on the name.

The same cleanup goes across the sibling order screens. There, `jsonObject1` becomes `result`, `MutiHSelector` becomes `selector`, `tap` becomes `tab`, `uppercasePrice` becomes `priceAscending` and `resp1` becomes `resp`. These are pure renames, so I only need to check that every use compiles under the new name. No new test is warranted, though an existing order-list load should behave exactly as before.